When a user submits an order, the app currently does nothing with the server's reply: no dispatch page opens, no duplicate warning appears and no refusal message is shown. The order may be created on the server, but the user is left on the same screen with no feedback. After a submit, a successful order should open its dispatch page. If the server reports that a similar order was already booked, the user should be asked whether to cancel or order anyway. Any other refusal should show the server's message so the user knows why it failed.

Right now the success callback of the create-order request just returns false, so it ignores the reply content. The callback already holds the presenter, the CreateOrderData and the request it sent. That means everything needed to react is already available. I can build on the response's CreateOrderResponseModel, and on its isDuplicate, createStatus, orderId, duplicateDesc and message fields.

There are three cases, checked in order. A duplicate takes priority. It gets a two-button dialog built with ChoiceDialogBuilder and DialogBuilder.createTwoButtons, using duplicateDesc and the cancel/still-commit strings. The dialog is stored in presenter.confirmDialog so the presenter can still reach it later. Its answers go to CreateOrderRetryDialogListener, which owns the "order again" path, so the retry logic lives there and not inline here. If createStatus equals CREATE_ORDER_SUCCESS, I start DispatchActivity and pass it the order id and a BaseCityInfo carrying the start city id. I also pass the model, the CreateOrderData and the start latitude/longitude. The order id, city and start latitude/longitude use the same extra keys ServingOrderConfirmDialogListener now uses to reopen an order, so DispatchActivity gets them under consistent names. Any other status shows model.message in a single-button dialog, but only when the message is non-empty. An empty refusal stays silent rather than showing a blank dialog.

For edge cases, a null content still returns false, so the caller's error handling runs. Once content exists, I return true, because the reply has been handled. I'm assuming getModel() is non-null when content exists; that probably needs a look. Tests should pin four things. A duplicate reply opens the confirm dialog and does not navigate. A success reply starts DispatchActivity with the order id and city extras. A refusal with a message shows that text. A null content returns false.